The text watchers on the rod and pipe calculator screens copy their owner activity into throwaway local variables before calling setters. Some also use `$`-prefixed field names. This makes simple callbacks harder to read. They should reference the owner directly, with identical behavior.

In UnitPriceWatcher's invoke, the current code assigns this.owner to a local roundRodActivity and then calls setUnitPriceValue on that local. All the other calls in the same method except the detach, which uses the local etUnitPrice, already go through this.owner. The alias does nothing, since it is the same reference. It only makes a reader wonder whether a different object is involved. I'm replacing the call with owner.setUnitPriceValue and dropping the local. The detach of the watcher, formatInput, reattach and recalculate keep their current order. That order matters: formatInput rewrites the text, and the listener has to stay removed during that rewrite so the callback does not recurse.

The same alias pattern appears in the P1, density, length/weight and quantity watchers, plus the pipe screens. So I'm cleaning those up together. In the pipe screens I'm also renaming fields like $this_RoundPipeLengthOwner and $watcher to owner and watcher. There's no behavioral change, so the main check is that it compiles and that typing into each field still reformats and recalculates once.